The settings screens, both the closeable ones and the preference screens, derive only from the generic base screen. They cannot use the shared settings base. That base carries the rows they share and the compact close flag that the settings pane reads. They should share it so each pane knows its close behaviour.

Today SettingsScreen takes a closeable flag but extends BaseScreen, so the flag lives only in its own isCloseable(). BasePrefsScreen also extends BaseScreen and declares an abstract closeable. The new settings pane, NormalSlidingPane, looks at the navigator's last item as a Screen and reads its compact value, falling back to true. It uses that value to build the DialogHost. A settings screen that is not a Screen therefore always gets the fallback, and it cannot reach the shared rows that Screen.java provides.

So I re-parent both classes onto Screen. SettingsScreen forwards its closeable argument to the Screen constructor. That way compact probably matches isCloseable(), though I still need to confirm in Screen that compact is derived from that argument. BasePrefsScreen passes true. Its abstract closeable is still declared separately, and a subclass reporting false would disagree with compact, so those subclasses need a check. I keep the typealiases and isCloseable unchanged. A test should confirm that a non-closeable SettingsScreen yields a host built with closeable false.